The sync code in SyncDb can leave the local database in a bad state. If anything throws while downloaded server data is being applied, or while local rows are being marked after an upload, the catch block reports failure but never closes the open transaction. That leaves the connection stuck mid-transaction for every later operation. A cursor used when building the upload diff is also never closed. The upload post-processing path never marks its action as finished on success. The singleton is not reliably visible across threads. Failures should roll back cleanly, and successful runs should report completion.

Right now the download handler parses the server JSON, calls dbManager.beginTransaction(), applies rows per table, and then either ends the transaction without marking success when fandCount > 0 (a rollback that leaves SeqNum unchanged), or updates SeqNum, marks success and ends it. handleLocalData follows the same shape for uploads: begin, write the server SeqNum, walk the diff map, then setTransactionSuccessful and endTransaction. In both methods the catch block only prints the stack trace and calls syncAction.failed(...). If a JSONException, cast problem or SQL error fires after beginTransaction, nothing ever ends the transaction. On Android that usually means the connection stays held and later writes either block or join a transaction that can never commit.

The obvious move is to put endTransaction in a finally block. The download path makes that awkward, because it already ends the transaction itself in the fandCount branch before returning, and again on the success path. A finally would call endTransaction a second time. I'd rather not restructure those branches. So I'm adding a local inTransaction flag. It is set right after beginTransaction and cleared just before each explicit endTransaction, and the catch ends the transaction only if the flag is still true. Clearing the flag before the call matters. If endTransaction itself throws, the catch must not try to end the transaction again. The data never gets setTransactionSuccessful on the error path, so ending it there rolls the data back, which is what the failure message already implies. A throw before beginTransaction, such as bad JSON at the top, leaves the flag false and only reports failure, as it does today.

handleLocalData gets the same treatment. It also never sets syncAction.result on success, while the download path sets it to SyncActionResult.Finished. The caller probably looks at that field, so an upload could look unfinished even when it worked. I'm setting it after the commit.

Two smaller items. In the diff-building loop, crs is iterated until moveToNext fails but is never closed, so each sync leaks a cursor. I'll close it right after the loop. Cursors opened earlier in that method still need a look to see whether the same problem exists there. The singleton field is also read outside synchronization by what is probably a double-checked getInstance, so I'm marking it volatile so other threads cannot see a half-built instance.

A test should force an exception partway through applying downloaded rows. It should then check that the rows and SeqNum are unchanged, that failed() was called, and that a new transaction can begin right away. It should do the same for handleLocalData, and check that a successful upload ends with result Finished. It should also check that the fandCount rollback path does not call endTransaction twice.